The contacts upload test casts the result of RuntimeEnvironment.getApplication() to Application before calling shadowOf. The cast is redundant, and it forces an extra import. Cleaning it up keeps the test tidy and in line with the similar cleanup going on in other test helpers.

In ContactsUploadActivityTest the setup grants READ_CONTACTS by calling shadowOf((Application) RuntimeEnvironment.getApplication()). The only reason android.app.Application is imported is that cast. RuntimeEnvironment.getApplication() probably already returns an Application, so shadowOf should resolve to the same application-shadow overload with no cast. That overload is the one that has grantPermissions. I'll drop the cast and the now-unused import. The Gallery helper gets the same change for READ_EXTERNAL_STORAGE, and the redundant Button casts on findViewById come out of the conversation tests as well.

The behaviour stays the same: the same permission is granted before ContactsUploadActivity is opened, and the rest of the test is untouched. There is nothing new to test. It is enough that the file compiles without the import and that the existing test still passes. If the overload resolved differently, the build would fail rather than behave subtly wrong.